The upload handler still casts things that are already the right type: the configured upload size limit is cast to Integer when read, and the incoming request is cast to UploadFileRequest. These casts are noise now that the setting is typed, and they hide type errors from the compiler. The code should read them directly with no change in behaviour.

Right now the per-call limit is read with `(Integer)uploadSizeLimit.get()` and widened into the long `sizeLimitMB`. That cast only makes sense if `get()` returns Object or another supertype of Integer. Since the setting's declaration now probably carries an Integer (or numeric) type parameter, the cast is redundant and I can assign `get()` straight to the long. A null value would still fail on unboxing either way, so that path doesn't change. I should look at where `uploadSizeLimit` is declared to confirm its generic type really yields a number that widens to long. If it doesn't, this won't compile, and that is a better failure than a runtime ClassCastException.

In `invoke`, the `request` parameter is already declared as `UploadFileRequest`, so casting it before passing it to `handleUpload` does nothing and can go.

Neither change should alter behaviour. The existing upload tests should keep passing, including the one that rejects an attachment over the limit and the one that accepts an attachment under it.